Decoding two-byte characters from a byte array gives wrong characters whenever the low-order byte is 0x80 or above. Both the little-endian and the big-endian paths are affected. Non-ASCII text such as Latin-1 accented letters and CJK comes back garbled. Each character must be built from the two bytes exactly as they appear in the data.

Right now each char is formed by OR-ing one byte with the other byte shifted left by 8. Java bytes are signed, so a low byte like 0xE9 widens to an int with the upper 24 bits set. The OR then overwrites the high byte, and after the cast to char the result is 0xFFxx whatever the other byte held. The high byte's sign doesn't matter, because its extra bits fall above bit 15 and the cast drops them.

The fix is to mask the low byte with 0xFF in both branches: src[srcIndex + 0] for little-endian and src[srcIndex + 1] for big-endian. The shifted byte stays unmasked. The advance by 2 and the early return of defaultValue stay unchanged. A test should decode pairs whose low byte is 0x80 or above, such as U+00E9 and U+FFFF, in both byte orders. It should also check that pure ASCII still decodes the same.